The device card content class in the Bluetooth scan screens is named DeviceCard2, which says nothing about what it renders. It also calls its third argument "status" when callers actually pass the device type name. Both names should describe the card's real content so the scan UI is easier to follow.

This file builds a card through rememberComposableLambda with DeviceCard2(iconRes, model, typeName, context, actionLabel, 1). The class draws a device card: the icon, the name and address, the device type, and a Pair or Unpair button. Callers already pass typeName, but the class stores it in a field named status and mislabels its row and column comments. I am renaming the class to DevicePairCard and the field and parameter to typeName. I am not restructuring or splitting the class by variant. Behaviour stays the same, and so do the parameter order, with variant last, and the lambda keys.

Every reference has to move together. That means the import and call here, plus the import and constructor call in ScannedItemViewKt, which passes variant 0. Any other users of DeviceCard2 still need a search. There is no logic change to test. A build that compiles, plus a check that both scan screens still render cards with the correct Pair or Unpair label, covers it.